The home screen no longer builds against the current versions of the shared pieces it uses. The avatar loader, the banner indicator, the base fragment's setup hook, the call-login helper, the questionnaire popup and one request callback have all changed their names or signatures, and the round-avatar transform is an unclear class. The home page should compile again and behave as it did: a circular user avatar with the same placeholder, banner dots under the carousel, working login and exit flows, and the questionnaire popup refreshing its state when it is reopened.

Today HomeFragment hooks its click handlers in an initListener override that calls super.initListener(). It loads the avatar in three places: the initial setup, the refresh after login, and the "2" branch of the event observer. Each time it calls ImageLoadUtils.loadImage with placeholder 2131165567 and a transform built from h7.k_2. That class name is unclear and tells a reader nothing about what it does. The banner indicator is imported from an indicator package, and onDestroy calls loginHelper.release(). One request callback overrides onFail, the exit path calls finishActivity(), the participant login goes through loginHelper.login, and an existing questionnaire popup is updated with setData.

All of these point at APIs that have moved. The banner classes now live together in the banner package: BannerIndicator, BannerItem and BannerListener sit side by side, and BannerLayout imports them from there. So the indicator import has to follow. The other renames, initEvent, loadSquareWithTransform, clearCallbacks, onError, loginParticipant and updateState, are my reading of the current signatures. I still need to check each one against its declaring class before relying on it.

For the avatar, I pass Glide's CircleCrop instead of the unclear k_2. The intent at every call site is clearly a round avatar. CircleCrop states that directly and is a transform the image helper can take. The square-with-transform loader keeps the same argument order: URL, target view, placeholder, transform. The placeholder id stays 2131165567 in all three places, so what the user sees should not change. I will not write a local circle transform when the image library already ships one.

Not every rename applies everywhere. Inside the callback passed to loginHelper.loginParticipant, the override is still onFail, and both outcomes still end in toInsuredMain. Only the callback near the single-point-login check becomes onError. That one shows a toast and then calls checkSinglePointLogin when InsuredUserStore.isLogin() is true, and that behaviour stays. In onDestroy the null check on loginHelper stays, with only the method changing. The comment about clearing afterwards so that onStart and onStop skip the banner still holds.

Replacing finishActivity() with getActivity().finish() has an edge case. getActivity() returns null if the fragment is already detached when toInsuredMain runs. That could happen because it can be reached from an asynchronous login callback. The old helper may have guarded against that. I should check whether a null guard is needed, rather than assume the activity is always there. The questionnaire branch still passes "1".equals(isConstraint) and templateCode, and it still calls showPopupWindow afterwards.

For checks, the first goal is that the fragment compiles against the current base class and helpers. On a device, the avatar should render circular on first load, after login, and after the "2" refresh event. Banner dots should appear and follow the page. Both success and failure of the participant login should land on the insured main screen, and the host activity should finish. Reopening the questionnaire should show the updated constraint state. Destroying the fragment should leave no pending login callbacks firing.